The capture button no longer compiles against the current Android SDK. Its onDraw override and its animator listener callbacks declare nullable Canvas and Animator parameters, but the platform now declares them non-null, so the overrides fail. The code needs to build again without changing how the button animates or draws.

CaptureButton overrides onDraw with a Canvas? parameter. It also registers an anonymous Animator.AnimatorListener whose four callbacks each take an Animator?. The newer SDK annotates these parameters as non-null. Kotlin then treats the nullable signatures as not overriding anything, and the build breaks. The same mismatch exists in the other views and fragments that override onDraw, draw, or the listener callbacks, so the signatures in all of them have to be made non-null together.

The fix is to make the parameter types non-null and leave the bodies as they are. The end callback still clears running, calls stopAnimation, and handles fillAfter. Cancel still clears running, and start still sets it. Nothing in these bodies dereferences the animation parameter, so nothing else changes. A test only needs to confirm that the project compiles and that the press animation still toggles running and ends in the expected final state.